The intro pager adapter, like the flag pager adapter, extends the project's own pager base class rather than the standard AndroidX pager adapter. Its page-removal override also lacks the position argument. It should rest directly on the standard adapter contract, so the ViewPager removes pages through the expected callback.

Today IntroPagerAdapter extends pager.BasePagerAdapter. It overrides destroyItem(ViewGroup, Object), which casts the object to a LinearLayout and removes it from the ViewPager. AndroidX's PagerAdapter declares destroyItem(ViewGroup, int, Object), and the pager calls that form. The two-argument override only works if the base class forwards to it. I'd rather not keep that indirection. Extending androidx.viewpager.widget.PagerAdapter directly removes a layer that only adapts signatures. I could keep the wrapper and patch it, but FlagPagerAdapter is also moving to PagerAdapter, so dropping the wrapper in both is more consistent.

The body of destroyItem stays the same apart from the new position parameter. The other overrides in this class are not in the lines I'm looking at. I still need to check that each one, probably instantiateItem, getCount and isViewFromObject, matches a PagerAdapter signature, and that nothing else still imports BasePagerAdapter before it goes. A test should swipe through both two-page and three-page intros and confirm that pages leave the pager on destroy without a ClassCastException.